Calling SellaRelClientImpl.destroy() before any client has been created crashes the app, and so does calling it on a client that never bound to the karaoke service. An app should be able to call destroy() from its cleanup path without first checking whether loopback was ever used. In those cases destroy() should simply do nothing. Separately, the client's base class, option type, client key, task callbacks and overridden hooks all use unclear names, which makes the loopback code hard to follow and review. The same calls should work under readable names. Starting and stopping loopback must behave as before.

Today destroy() calls sInstance.unbindKaraokeService() with no check. Its own comment says getInstance must have run first. If the app tears down without ever touching loopback, sInstance is still null and destroy() throws. unbindKaraokeService() has a similar gap: it passes serviceConnection straight to context2.unbindService. When the instance exists but no binding was ever made, that field is probably still null, and unbinding with it fails. Both crashes come from cleanup code that assumes setup happened, which a caller cannot easily guarantee.

I am fixing both where the assumption is made, with a null check on sInstance in destroy() and a null check on serviceConnection before unbinding. I could add an "is bound" flag, but the fields already say what I need to know, and a flag would be one more piece of state to keep in sync. I will not clear sInstance or karaokeService here. That would change how a later getInstance or startAudioLoopback behaves, and it is a separate decision. I will rewrite the doc comment on destroy() so it says it does nothing when no client exists or it never bound, and that neither field is cleared.

The rest of the work is a rename. The class extends a base whose name, options type, client key and builder types are all unclear. Its overrides have unclear names too: a version getter returning 0, a package check returning true, and the hook that the constructor calls. The readable API types are now Api with its ApiOptions.NoOptions, ClientKey and ClientBuilder, plus ApiClient and ApiTask with its Call and Callback interfaces. MediaClientFactory now extends Api.ClientBuilder and implements buildClient. MediaClient extends BaseServiceClient. So this class has to move to those types. The key, builder and API constants keep their roles and the "MediaClient.API" name. The overrides become getApiVersion, isPackageSupported and onConnectionLost, with the same bodies. The constructor still calls the hook, now as onConnectionLost().

ApiTask's callbacks take a TaskCompletionSource2 from app.tasks.internal, so the import and all four anonymous classes switch to that. The runner's method becomes run and the error listener's becomes onError. Submission goes through doRegisterListener with the current looper, as before. The bodies stay the same: stopAudioLoopback calls stopLoopback when karaokeService is set, startAudioLoopback only binds when there is no service yet, and the error listener still logs "errorCode -- " with the code. ApiTask.execute runs the call when the error code is 0 and otherwise invokes the callback with the ApiException message, which matches what the listeners expect.

Other code also needs checking. Anything else that subclasses the old base or implements the old task interfaces has to compile against the new names. The doRegisterListener signature in ApiClient needs a look to confirm it accepts a Looper, a Call and a Callback in that order. MediaClient still has a method with an unclear name and no @Override, and its match in BaseServiceClient should be confirmed separately. I would rather not widen this change further.

Tests should pin down three things. Calling destroy() in a fresh process, without getInstance, returns without throwing. Calling destroy() after getInstance but before any bind also returns cleanly and does not call unbindService. After a successful bind, destroy() unbinds exactly once with that connection. For the rename, one test should check that startAudioLoopback and stopAudioLoopback still return 0 and submit a task. Another should check that an error code on the task reaches the onError logging path rather than the runner.